When a server answer asks for a step-up, the Cache's step-up handler routes it and the main activity opens the step-up screen. The routed step-up is never used up, though. When the activity is recreated, for example after a rotation or after coming back from the background, the last step-up is delivered again and the screen reopens even though the user already dealt with it. A step-up request should open exactly once. A later, new request must still open normally.

Right now MainActivity maps `StepUpRouter.stepUps` through an identity `UnaryFunction { it }` and observes the result with the step-up route handler (`LambdaGroupingLambdaShape5S0100000_5(this, 22)`). LiveData keeps its last value and hands it to every new observer. So each time the activity registers again, the derived LiveData passes the old step-up to the handler and the step-up opens a second time. The identity mapping adds nothing, which is why the `UnaryFunction` import can go.

I want to observe `stepUps` directly and have the observer consume what it gets. When the routed item is a LiveData holding a non-null value, I set `stepUpRouter.stepUps.value` back to null first and then call the same route handler with that value. Clearing before dispatch means that if the handler recreates or re-observes anything, the stale value is already gone. A one-shot event wrapper is another option, but it would change what the router emits and every consumer of it. Clearing at the one place that opens the screen keeps the change small. The callback's null check covers the extra emission that clearing itself causes.

Assigning `value` only works if `stepUps` is publicly mutable on `StepUpRouter` and is set on the main thread. That needs a look, and the router may need adjusting. A test should route a step-up, check the screen opens once, recreate the activity, and check it does not reopen. It should then route a second step-up and confirm that one still opens.